The reading-time stat in StatFunction still treats the repository's content source as the old CourseData type. Now that course content is held by ContentStore, the cast no longer matches, so the estimate for a unit can break. The stat should keep working against the current content store.

In the default branch, StatFunction takes the integer id, casts progressRepository.source to CourseData, and scans units with a ListIterator. The first unit whose id matches wins. It then looks up the unit's passage in passagesById using getDisplayId and computes words / 120.0 + 3. A missing passage counts as 300 words. The problem is that the source is now typed and populated as ContentStore; other code, such as the new question-entry effect, reads wordsById from ContentStore through the same kind of cast. So the CourseData casts here are stale and probably fail at runtime.

The fix is to change only the cast target in both places. The units field, the passagesById field, the lookup and the formula all stay the same. I'd rather not add an accessor on ProgressRepository, because the surrounding code casts source directly, and matching that keeps the change small. I still need to check that ContentStore exposes units and passagesById with the same shapes.

A test should pin down three things. A 240-word passage yields 5.0. A unit with no passage yields 5.5. An unmatched id takes the null-unit path.